In the moments list, a failed refresh or load-more leaves the pull-to-refresh spinner running, so the list looks busy for good. The page counter also stays advanced after a failure, so the next load-more skips the page that failed. A failure should end the spinner, and the failed page should be fetched again on the next try.

Right now the failure callback of the request in `MomentsFragment` has an empty body. The success path presumably finishes the `SmartRefreshLayout` and updates the adapter, but on an error nothing calls `finishRefresh` or `finishLoadMore`. The indicator keeps spinning and further pulls probably do nothing. The load-more listener also does `page++` before `initData()`, and nothing undoes that. A failed page 3 therefore means the next pull asks for page 4.

I'll do what the sibling screens do. In the error callback I look up the refresh layout through `view?` and finish both refresh and load-more, since either one may be active. Then I step `page` back when it is above 1. The nullable `view` matters because the fragment may have been detached by the time the callback runs. Page 1 never goes below 1, so a failed refresh stays on page 1. The listener's comment needs updating to match. A test should make a load-more fail and check that the next pull loads the same page and the list then fills in, as the wallet test does.